In the SAX handler's startElement and endElement, the value looked up from prefixMap by namespace sits in a variable named qname2. The value is a namespace prefix, not a qualified name, so the name misleads anyone reading the callbacks. The variable should be named for what it holds, with behaviour left unchanged.

In both startElement and endElement the handler looks up the namespace URI in prefixMap, casts the result to String, and passes it to the listener's onStartElement or onEndElement as the second argument. The variable is called qname2. That reads as if it were a second qualified name, and it sits right next to the real qname parameter, which it is not. The fix is a rename to prefix in both methods, which matches what the map returns and the position it fills in the listener calls. The lookup, the cast and the argument order all stay the same.

This is one pass of a wider cleanup of unclear names. Other classes get the same treatment, for example getDeviceKey becomes getChannelId. For this file, no call sites change. Since behaviour is identical, I need no new test. An existing parse test should still see the same prefix and localname reach the listener, including null when a namespace has no mapped prefix.